The CalreDex viewer fragment gives callers only one way to open a page: in a web view combined with picture-in-picture. Callers that want to show a page in its own full web view screen have no entry point for that. Nor can they start the PiP playback service on its own ahead of time. Without it, the broadcast stops playing while a page covers the viewer. Both steps should be available to callers separately.

Today the fragment's only route for showing a page is showWebViewWithPip, which takes a CalreDexViewerWebViewRequestInfo and probably goes through the ShowWebViewWithPipCoroutine helper. That bundles two things that callers need to control separately: keeping playback alive in PiP, and presenting the page. I want two small public entry points. The first, preparePip, asks PipManager2.launchPipService to start the playback service using hostFragment.context. The second, setCalreDexViewerWebView, hands the request info to ActivityWebViewOpener.open with hostFragment.requireContext(), so the page gets its own activity-based web view screen. It does not reuse the overlay layout approach seen elsewhere in this class.

I am not folding this into showWebViewWithPip, because callers may want PiP ready before any page opens, or a page without the combined flow. I leave that function alone. There is a difference in how the two new functions fetch the context. preparePip passes a context that may be null when the fragment is detached, so I still need to check how launchPipService handles null. setCalreDexViewerWebView uses requireContext and will throw if the fragment is detached. The import ordering is slightly off, which is harmless.

Callers in other files need wiring to use these functions. A test should check two things: that opening a page starts the web view activity with the given request info, and that preparing PiP starts the service without opening a page.